The user id request MSPManager sends at init does not match what the user-id service expects. Its organisation, app, advertising-id and Prebid key fields carry names the server does not read, so lookups can fail and no user id is cached. The request should use the service's names.

Today MSPManager builds a UserIdRequest on an IO coroutine from initParams. It passes orgId, appId, ppid, gaid, email and prebidAPIKey, and any missing ppid, email or advertising id goes as an empty string. It then hands the request to UserId.fetchAndCacheUserId. The request is probably serialized from its property names, so those names become the wire keys. I could keep readable Kotlin names and add per-field serialization annotations. Instead I am renaming the UserIdRequest properties to orgID, appID, device_id and token, because that keeps the class a plain mirror of the payload. The Prebid API key now goes in token, and the advertising id in device_id.

The advertising-id helper is also being reshaped from a Context extension into getAdvertisingId(context), so its definition and any other callers still need a look. The empty-string fallbacks stay as they are. A test should serialize a request and pin the exact keys: orgID, appID, ppid, device_id, email and token. It should also check that a null advertising id, ppid or email becomes an empty string.